The ad-report check in BaseEventParser reads the current app's name and package through utility methods with unreadable names, which makes it hard to follow. It should use the clearly named AppUtils calls. The abstract per-event hook should also be called handleEvent so subclasses line up.

Today the check in BaseEventParser pulls adAppName and adAppId from the JSON. When the name is non-empty, it compares them against the current app name and package, and it returns true only when both differ. Those two values come from i11I1il_2 methods whose names say nothing about what they return. The same utility is being switched to AppUtils in the widget provider, the widget service and the YYW business service. So here I swap in AppUtils.getAppName() and AppUtils.getAppPackageName() and keep the comparison logic exactly as it is, including the && that requires both to differ.

The abstract parseEvent becomes handleEvent. Every concrete parser has to be renamed in step, or it stops compiling as an override. StringEventFilter and StringEventParser already take the new name. Any other subclasses and any callers of parseEvent probably still need a look. A test should confirm that a JSON event carrying this app's own name or package does not return true, and that one with both values foreign does.